The RoundButton view has a few local variable names that read poorly and slow down anyone maintaining it. The attribute-reading loop counts with a variable called "domain". The drawing code keeps the capped progress value under a name whose meaning is unclear. The touch handler has an unhelpful "touchAngle2" next to the stored touchAngle. These names hide what the values are, and that makes the dot, arc and drag logic harder to check. I want descriptive names throughout the class. Rendering and touch behaviour must stay exactly the same.

Three local names in RoundButton get in the way of reading it. In the constructor, the number of attributes from obtainStyledAttributes is stored as `domain` and used as the bound of the loop over typedArray.getIndex(i). That value is simply the index count, and "domain" suggests something else. I'll rename it to `indexCount` so the loop reads as what it is.

The second name is `tripureciProgress`. Its meaning is unclear from the word itself. It appears in two places: the routine that draws the dots and onDraw. Each place declares it as its own local, Math.min(progress, maxProgress + 2). The dot loop runs i from 3 up to and including this value, and both drawArc calls scale the sweep by (value - 2) over maxProgress. So it is just progress capped at the top of the stored range, and `cappedProgress` says exactly that. Because the two declarations are separate locals, both need renaming, and every use inside each scope must change with them. That means the dot loop, the shadow arc and the main progress arc.

The third is `touchAngle2` in the touch handler. It starts as the atan2 angle in degrees. It is shifted by -90 and wrapped into 0 to 360, then turned into a slot with Math.floor of (angle / 360) * (maxProgress + 5). It is then compared with the stored `touchAngle`, which holds the slot from the previous event. The handler steps progress down by one when crossing from below 0.25 to above 0.75 of (maxProgress + 4), and up by one when crossing the other way. Otherwise it adds the slot difference, clamps progress to 2 through maxProgress + 2, and stores the new slot. The "2" suffix hides that this is the current event's slot as opposed to the remembered one. `newTouchAngle` makes the pairing clear. I'll keep `touchAngle` itself, since it is probably a field used elsewhere and renaming it would reach beyond this method.

I'm deliberately keeping this to renames. The handler has odd forms like "touchAngle - 0" and "newTouchAngle - 0", and the arithmetic could be tidied. But changing expressions alongside renames makes it harder to confirm that behaviour is identical. Those forms can be looked at separately. The comments already describe the values in plain terms, so they stay as they are.

The main risk with a rename is shadowing or collision. I need to check that the class has no field or other local called `indexCount`, `cappedProgress` or `newTouchAngle`. If it did, the new local would hide the field inside these methods, or fail to compile in the same scope. I also need every occurrence in each scope replaced. A missed one would either fail to compile or, worse, bind to some other variable of the same name. Since no other file changes, these names are all locals, and nothing outside the class should refer to them.

A test here should pin down that nothing moved. That means the dot count for a few progress values, including ones at or below 2 and above maxProgress + 2. It should cover the arc sweep for the example in the comments, where sweep 300, max 100 and stored progress 52 give 150 degrees. And it should cover the touch handler's wrap steps and clamping at 2 and maxProgress + 2. Running the same inputs before and after should give identical progress values and drawing calls.